The backup exporter does not compile as Java source. It implements the raw coroutine function interface and overrides `create` with its parameters in the wrong order. It also calls Kotlin's synthetic default-argument helpers (the `$default` variants for joining, index lookup and stream copying), which do not resolve from Java. The class needs to build cleanly while exporting exactly what it exports today: the same comma-joined string sets, the same autoincrement column detection, the same copied image files and the same JSON list of saved names. Backup behaviour must not change while the build is being fixed.

Right now `BackupExporter` extends `SuspendLambda` and implements a bare `Function2`. Its `create` override takes the continuation first and the value second. `invoke` builds a fresh instance through `create` and runs `invokeSuspend(Unit.INSTANCE)`, so every export starts clean. The body walks the preferences and turns string sets into comma-joined primitives. It reads each table's CREATE statement to find an autoincrement column, copies referenced images into the images folder, and encodes the saved names as a JSON string list.

The build fails for two separate reasons. First, the class's signatures do not line up with what it extends. The continuation base class's `create` probably takes the value first and the completion second, so the current method does not override anything, and the `@Override` annotation rejects it. Making it `Function2<Object, Object, Object>` also gives `invoke(Object, Object)` a properly typed target. Second, the `$default` helpers are bridge methods with bitmask arguments (`62`, `6`, `2`). They are not meant to be called from Java and do not resolve here. The encode call passes `savedNames` where the serializer expects a typed `List<String>`, so it needs an explicit cast too.

I am not hunting for other overloads or wrappers. I am replacing each default-argument call with the call whose arguments are written out and mean the same thing. For `joinToString` that is separator ",", empty prefix and postfix, limit -1, truncation "...", and no transform. With limit -1 the truncation text never appears, so an empty set still gives "" and iteration order is kept. For the SQL parsing, the Kotlin `indexOf`/`lastIndexOf` defaults are start 0 (or end of string) and case-sensitive, which is exactly what `String.indexOf` and `String.lastIndexOf` do. Plain Java string methods read more clearly than calling `StringsKt` with every argument filled in. For `copyTo` I pass a buffer size of 8192, which I take to be the library's default. In `create` I only swap the parameter order. It still ignores the value and returns a new exporter bound to the same context and database.

The edge cases behave as they did before. If a CREATE statement has no "(", `indexOf` returns -1 and `substring(-1)` throws, the same as the Kotlin call. If the autoincrement column is not backquoted, `lastIndexOf` returns -1 and `substring` throws, which the existing comment already documents. I leave that behaviour alone and am not changing the parsing. A null input stream from the resolver still creates an empty file and keeps its name. `closeFinally` and the error handling around the streams stay as they are.

The neighbouring classes are being cleaned up in the same pass, for example the channel construction in the view model that also avoids a `$default` helper. This file does not depend on them, though. I should still grep it for any remaining `$default` call, or any other raw-typed override I have missed, before calling it done.

A test should export a preference holding a multi-element string set and an empty one, and check the joined strings. It should check that a table declared with a backquoted AUTOINCREMENT column yields that column name, and that a table without one yields an empty name with `hasAutoIncrement` false. It should copy an image, including a case where the resolver returns null. It should decode the saved-names column back into a list of strings. Finally, it should invoke the exporter twice to confirm each call still runs on a fresh instance.